The logo animation's blink step looks up its sprite with a pointless "+ 0" on the image index. This is leftover noise that makes the drawing code harder to read. Tidy it so the intent is obvious, with no change to what appears on screen.

In the logo sequence, once frameCount exceeds 8 * frameStep - 2, the code picks blinkImage as 5 or 6 depending on whether frameCount / frameStep is even. It then calls logoRes.getImage(blinkImage + 0) and draws logoRes.lastImage at an offset taken from spriteOffsets[blinkImage - 2]. Adding zero does nothing. It only suggests some base offset that doesn't exist, and a reader could wrongly think the image index and the offset index are meant to differ by something other than 2. Passing blinkImage directly says what happens.

This fits the other cleanups of redundant local aliases in the same effort, such as the drawX and height copies in SmsSendPanel. Everything else in the block stays as it is: the offset math, the anchor 3, and the follow-up draw of image 3. Behaviour is identical, so no new test is needed. Any existing check of the blink alternating between 5 and 6 should still pass unchanged.